The result screen's report button is wired through a click type and a directions class both named as if they "open" the video. They actually navigate to the report sheet. The names should say "report" so readers don't confuse reporting with playback.

Today the report button in ResultFragment builds a ResultClickListener with CLICK_OPEN_VIDEO. The when branch for that value reads resultViewModel.videoId and navigates with OpenVideoDirections. That directions class targets action_result_to_report, and its doc comment already describes the report sheet. The only problem is naming: "open video" suggests playing the video, while the behaviour is reporting it. I'll rename the constant to CLICK_REPORT_VIDEO and the directions class to ReportVideoDirections. The constant's value of 0 stays as it is, because the comment requires the values to stay distinct and unlisted values fall through to delete. Behaviour does not change.

I'm renaming rather than adding an alias so that no stale name can linger. Every user of either name has to change. That covers the fragment's report button and the directions file. I should still search the rest of the project for remaining references, probably including tests. A test should check that the report click navigates with action_result_to_report and carries the current videoId.